The shared-media tab page inside a chat's profile shows its items but gives no way to act on them. A long press does nothing, nothing can be picked, and the selection bar has no items to work with. Users should be able to long-press items to pick or unpick them, see which are picked, and then share them, copy their text, or delete them (optionally for everyone). The profile that hosts the page also needs to ask it basic questions: is it scrolled to the top, is search open, is a selection in progress. It must also be able to resume, pause and release the page as tabs change.

Right now the page's adapter only writes each item's messageText into its TextView in onBindViewHolder. No listener is attached and no state is kept about which items the user picked. clearSelection exists but only calls notifyDataSetChanged, because there is nothing to clear. So the selection bar's actions have nothing to act on, and the page cannot tell its holder whether it is in a picking mode. The page also exposes little of its lifecycle: it has refresh and a menu that can be hidden, but no tab-level resume, pause or release entry points.

I want to keep the picked items on the page as a list of MessageObject. I am choosing objects over adapter positions because the list shown comes from shownItems(), which changes with search mode. A position picked before a search would point at a different item afterwards, while the object stays correct. The long-click listener toggles membership by trying to remove the item first and adding it only if the remove fails. It then calls refresh. The bind sets itemView.isSelected from membership, so the highlight follows the state on every rebind. clearSelection now really empties the list before notifying.

For the actions I am staying with what the page can do on its own. Sharing builds an ACTION_SEND text intent from the picked texts joined by newlines and opens a chooser from the fragment's parent activity. Forwarding goes through the same share sheet instead of a separate forward flow. Saving copies the joined text to the clipboard. Deleting collects the ids and hands them to fragment.messagesController.deleteMessages, with the revoke flag set only when forAll is exactly true, so a null counts as "just for me". The deleted objects are also removed from items right away, so the list updates without waiting for the controller. Each action returns early on an empty selection and clears the selection when done. A null messageText becomes an empty string in the joined text.

For the holder, I am adding small queries. isScrolledToTop checks that the list cannot scroll further up. isSearchShown reflects searchMode. isEditing is simply a non-empty selection, which lets the profile decide, for example, whether back should first drop the selection. The lifecycle calls stay thin: init and onTabResume refresh, onTabPause and pause hide the menu, and release clears the selection when the page leaves the screen. I am also adding an empty Delegate interface as the place where the page's requests to the profile will live. How the profile wires into all of this still needs a look.

The inner bar class needs matching helpers. setAnimated forwards to setAnimating. setAnimatedVisible fades alpha over 150 ms and sets visibility at the end. setShowing toggles visibility without animation. getMenuView returns listView, getContainer returns topCell, and isSearchOpen reports searchMode.

A test should pin down the following. A long press toggles an item in and out, and the view's selected flag follows. isEditing goes true and then false again. deleteSelected passes the right ids and a revoke value of false for null, drops the items from the list and ends with no selection. Sharing starts a chooser whose text is the newline-joined messages. Saving puts that text on the clipboard and clears the selection. release leaves nothing picked, and every action does nothing when the selection is empty.